When the SPP service reads from the headset, the message listener receives the shared 15-byte read buffer itself. A short read leaves stale bytes from earlier reads in it, and later reads overwrite anything the listener kept. Listeners should instead get a stable array holding exactly the bytes that read returned.

The read loop in SppService reuses one 15-byte array `msg` for every `inputStream.read(msg)` and ignores the return value. It then hands `msg` itself to `messageListener.onMessage`. The existing comment already admits the cost. Any listener that holds onto the array sees it change on the next read. When a read returns fewer than 15 bytes, the tail still holds data from an earlier read, so a listener parsing the full array can act on old bytes.

I'll keep the single reusable buffer, store the read count, and pass `Arrays.copyOf(msg, count)`. That gives each listener a private array of the right length, though `Arrays.copyOf` allocates a new array for every message delivered. The alternative, adding a length parameter to the listener, would make every listener change. The debug log still dumps the whole buffer, which is fine for diagnostics. The `-1` check stays as it is.

A test should deliver a short read after a full one. It should check that the listener gets only the new bytes, at the right length, and that an array it kept is unchanged after the next read.